When two objects both have XA or XD set, the comparers report a difference even though the values are equal. StandardizationRuleCompare has this fault, and so do SMSQueryCompare, ProbeScriptCompare, MBPropertyCompare and several others. The cause is that these attributes are checked for identity, so two distinct but equal values count as changed and produce spurious "Diff 24" entries. I want a both-set XA or XD to be reported as different only when the values actually differ. The results should match in every generated comparer so that users can trust comparison output.

In StandardizationRuleCompare the both-set branch for XA and XD uses `!=` on the results of getXA() and getXD(). If those getters return an object type, this is a reference comparison. Two separately built values that are equal then fall through to logger.debug("... Diff 24:= XA") and add a PrimitiveCompareResults pair that reports a false difference. The comment on the XA branch only says it is compared with `!=`, which hides the question. I still need to confirm the exact return type. The same pattern appears across sibling comparers in both forms, `!=` and `==` / `!(... == ...)`.

I will switch each both-set check to java.util.Objects.equals, negating it where the original used `!=`, so that the logic of each branch stays the same. I prefer it over calling getXA().equals(...) directly. It does not throw if a getter returns null despite the has-checks, and if the getters return an integral primitive, autoboxing keeps the result the same as the old comparison, though for a float or double, NaN and -0.0 compare differently under equals than under `!=`. The one-sided null and left-only branches are unchanged. I will also replace the misleading comments with one that states the value-based, null-safe comparison.

The same edit is needed in StandardizationRuleCompare, SMSQueryCompare, ProbeScriptCompare, AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and probably other comparers, for both XA and XD. A test should set XA and XD on both sides to equal values held in distinct instances and assert that no nested result is produced. A second case should use genuinely different values and assert that a PrimitiveCompareResults holding both values appears.